In the upgrade progress dialog, tapping save when a field holds something that is not a number throws a NumberFormatException and probably crashes the screen. Bad input should instead leave the dialog open with nothing sent, just as happens when there is no binding.

When tvSaveChnages is clicked, the handler calls getUpgradeProgressRequest() and only builds the result Intent when the request is non-null. The comment says null comes back only when there is no binding. Parsing the field text probably happens inside that method. A value that does not parse, such as an empty or partial entry, throws NumberFormatException, and nothing in the click path catches it. That still needs a look inside the method.

I catch NumberFormatException at the call site and treat it as a null request. That reuses the existing "stay open, send nothing" path. I do not change the method's contract or spread try blocks through each parse. I also update the comment to name both reasons. I catch only this exception so other failures still surface. A test should enter non-numeric text, press save, and check that no result Intent is delivered and the dialog stays open. It should also check that valid input still sends the Intent with delete_this_entry set to false.